The message payload classes are annotated with a custom field-name annotation from our own json package. We want these payloads serialized through Gson. The wire names (mPayLoad, mIsIncrement, mPayLoadType) must stay exactly the same so existing peers can still parse the messages.

Right now TopoMsgPayload maps payloadMap to "mPayLoad" and increment to "mIsIncrement" through json.FieldName. PayloadBase and HelloMsgPayload do the same for payloadType ("mPayLoadType") and payload ("mPayLoad"). If these objects go through Gson, the custom annotation is probably ignored, and Gson would emit the Java field names instead. That would break the format. The direct fix is to switch each annotation to Gson's SerializedName with the same string. I prefer that over keeping FieldName and writing a custom naming strategy, because SerializedName is what Gson reads natively.

The class hierarchy matters here. PayloadBase's public payloadType is inherited, so the base class has to change too, or the type field would lose its name. The field types, a ConcurrentHashMap of TopologySetData and a DbrDevice, also need a check that Gson handles them well. Other uses of json.FieldName still need a look as well. A test should serialize both a hello payload and a topology payload and assert the exact keys mPayLoadType, mPayLoad and mIsIncrement. It should also round-trip them back to objects.